The web chrome client on the activity-detail screen uses opaque parameter names like paramWebView, paramInt, paramConsoleMessage and flag. This makes the callbacks hard to read and hard to check against the WebChromeClient contract. Rename them to meaningful names that match the framework's own naming. Behaviour must stay exactly the same.

ActDetailChromeClient keeps a reference to ActDetailActivity. It logs progress in onProgressChanged before delegating to super. In onConsoleMessage it finishes the activity and returns true only when the message is non-null and contains "goback is not defined". Any other message returns false. The logic is fine, but the names param*, paramInt and flag hide what each value is. A reader has to look up the WebChromeClient signatures to tell that the int is the load progress, or that the boolean means the message was handled. I'll use the Android parameter names: activity, view, newProgress and consoleMessage. I'll call the local flag handled, because it is exactly the "consumed" return value.

The constructor parameter now shares its name with the field, so the assignment has to be this.activity = activity. Without "this", it would assign the parameter to itself and leave the final field unassigned, which does not compile. The same cleanup is being applied to the other listener classes in this batch. Nothing changes semantically: the log text "process = ", the null check, the substring match and the return values all stay as they are. This is a pure rename, so existing behaviour checks are enough. A quick test would confirm that the goback message still finishes the activity and returns true, and that other messages return false.